The player's click events are posted and handled using bare integer codes (1 through 6, plus 347 and 703) spread across the player views and the fragment that reacts to them. Nothing ties a sender to its handler except a matching number, so the meaning of each code is hidden and a mismatch is easy to introduce without anyone noticing. Every sender and the handler should name the action they mean. Behaviour should stay the same.

Right now onEventMainThread in VPlayerFragment switches on playerClickEvent.getType() against literal numbers. 1 toggles background music, 2 pauses, 3 goes to the previous motion, 4 to the next, and 5 resumes. 6 and 347 both finish the player with QUIT_BACK. The views post the same literals: the preview arrows send 4 and 3 (portrait and landscape alike), the pause view's resume sends 5, and MVideoPlayer sends 6 for completed and 703 for close. The comment in the preview view has to explain what 4 and 3 mean, which shows the problem.

I'll give each code a named constant on PlayerClickEvent itself: CLICK_MUSIC, CLICK_PAUSE, CLICK_LAST, CLICK_NEXT, CLICK_RESUME, CLICK_COMPLETED, CLICK_BACK and CLICK_CLOSE. Then I'll replace every literal in the senders and in the switch. Keeping them as static final ints, not an enum, keeps the event's int type and the existing getType() contract. It also keeps them usable as switch labels, so nothing else that builds or reads these events has to change. Each constant must carry exactly the value it replaces, so 347 and 703 keep their current numbers.

Because this is meant to be a pure rename, the switch still has the same branches in the same order. The fall-through shared by CLICK_COMPLETED and CLICK_BACK stays. The close code is not one of the fragment's cases, and the back code's sender isn't among these views, so both need a look elsewhere in the project. I should grep for any remaining PlayerClickEvent built from a literal. A test should post each constant and check that the matching branch runs, and should check each constant's value against the old number.